The main screen's user info, shop list and unread message count are requested through model members that look like plain fields but actually start a new network request on every read. Newer code such as the about page's version check calls the model with explicit function calls. The main screen should use that same call style and keep behaving exactly as it does now.

Today `MainPresenter` reads `mMainModel.userInfo`, `mMainModel.shopList` and `mMainModel.msgCount` as properties. It subscribes to each result inside `addSubscription`, with `Consumer` callbacks that pass the result to the view, hiding loading for the user info and message count. For the shop list, it adds the returned shops only when `code == 200`. Each read probably builds a fresh Observable, so a property hides a side effect behind what looks like a field. `AboutPresenter` already calls `mMainModel.getVersionInfo()`, so I am making `MainModel` expose functions throughout. That means the three call sites here become `getUserInfo()`, `getShopList()` and `getMsgCount()`. The subscribe and error handling stay as they are.

I am not keeping a property alongside a same-named `get…` function in `MainModel`. Both would compile to the same JVM getter unless one is renamed, which is the workaround `UserModel` uses for `UserPresenter`. Any other callers of the old `MainModel` properties still need a look. A test should confirm the behaviour is unchanged. `showLoading` and `hideLoading` must still pair up. The "all shops" entry must stay first. Shops should be appended only on a 200 code. The user and count results must still reach `userResult` and `msgCount`.